FontApplyCallback, which saves the chosen keyboard font when the user applies it, still calls FontFragment's `requireHostActivity()` helper to get the Activity for every preference write. The surrounding code is being moved onto the standard androidx and Retrofit APIs, and this helper no longer fits. The callback should get its Activity through the fragment's ordinary androidx accessor, so that it builds against the updated FontFragment. Applying a font, or switching fonts off, should save exactly the same preferences and refresh the list as it does now.

Right now every preference write in this callback goes through `host.requireHostActivity()`. That covers `CFontApplyOn`, `CIsFontFromAsset` and `CFontPath`, across the "Default" branch, the id-100 branch, the asset branch and the non-asset "FontStore" lookup. The neighbouring work replaces helpers with unclear names with the real library members. Retrofit code now calls `create(...)`, `enqueue` and `body()`, and the new `HostFragment` maps its short names straight onto androidx members, for example `P()` onto `requireActivity()`. Probably `requireHostActivity()` is leaving FontFragment too. I still need to search for any other callers.

I will call androidx's `requireActivity()` directly. I won't use a short alias such as `P()`, because the full name says what it does and the fragment already inherits it from `Fragment`. The `!!` on the `getExternalFilesDir` line becomes redundant, since `requireActivity()` never returns null. It does no harm, so I can leave it or drop it. One behavioural point needs checking. `requireActivity()` throws when the fragment isn't attached. The `!!` hints that `requireHostActivity()` may have returned a nullable value, so I should confirm how the old helper behaved when detached. In practice this callback runs from a user selection while the fragment is on screen. The branching logic doesn't change.

A test should fix the results of each branch. Choosing "Default" writes `CFontApplyOn` false. An item with id 100 writes false. An asset font writes true, sets the asset flag, and stores its `path`. A non-asset font whose file exists under "FontStore" stores that file path. In every case `fontAdapter.notifyDataSetChanged()` is called.